The progress step bar binding, along with the other layout binding base classes, extends an oddly named `w_2` type from the data-binding package. It calls a cryptic `w_2.l` to inflate, and its constructor takes the layout index first. These bindings should extend the standard `ViewDataBinding` and use its real constructor and inflate entry point, so they match the library's API and are readable and maintainable.

Right now `ProgressStepBarBinding` extends `w_2` and calls `super(0, rootView, component)`. Its `inflate` method casts the result of `w_2.l(inflater, R.layout.layout_progress_toolbar_view, parent, attachToParent, null)`. It is unclear what `w_2` is meant to be beyond acting as the base binding, and its argument order does not fit `ViewDataBinding`. That constructor takes the binding component first, then the root view, then the count of observed fields, which stays 0 here. My plan is to point the superclass at `ViewDataBinding`, reorder the super call to `(component, rootView, 0)`, and route inflation through `ViewDataBinding.inflateInternal` with the same layout, parent, attach flag and null component. I am not writing a local adapter class that keeps the old argument order, because that would keep the confusing shape alive in every binding.

The same rewrite has to land in each sibling base binding, including the ones with nonzero counts like 1 and 2. Where `ViewDataBinding` was already imported next to `w_2`, I just drop the stale import. A comment that mentions `A()` should now say `setVariable()`. Any leftover references to `w_2` elsewhere still need a search. A test should inflate the layout and check that the returned object is a `ProgressStepBarBinding` whose view fields are non-null.